The Yahoo list does not work. Choosing it right after signing in to the gateway shows a screen built from whatever the phone already holds, which is usually nothing. The list the server sends always goes into the Ola list. The Yahoo screen should open only once its own list arrives, hold Yahoo buddies, and refresh when that list changes. While at it, some gaps should be closed. Removing a favourite and confirming or deleting a record from an action should work. Received audio or video should open in a player. Signing out should leave no stale media or record state behind.

Today `showYahooList` copies `secondaryContacts.groups` into a static `Group[] yahooList`, wraps `secondaryContacts` in a fresh `BuddyListScreen` and shows it at once. Nothing has asked the gateway for the list at that point. On the reader's side, `BuddyEvents.list` always writes into `Ui.contacts` and `Ui.buddies`, whatever the provider. So the Yahoo screen shows an empty or stale list, and a Yahoo list that does arrive overwrites the Ola one. The cause is that the list has no owner per provider, and the screen is built before there is any data.

My fix reverses the order. `showYahooList` clears the screen and calls `Network.getInstance().openList()`. `BuddyEvents.list` picks `secondaryContacts` when the provider is 1 and marks each buddy with that provider. It creates the Yahoo screen the first time, registered as "yahooList", and reloads it after that. So `Ui.yahooList` becomes the `BuddyListScreen` itself, not a group array. The request popups can then reload it, and a test can wait for it to become non-null. `yahooGroups` stays the field for the groups. I could instead keep building the screen eagerly and reload it later. But then an empty screen flashes, and two places own the screen, so I prefer the event-driven version that the Ola path already follows.

The action dispatcher gains three branches. "forget" runs `DeleteFavorite` on the media URL. "confirm" builds a `Record` from `data.code` and `data.name` and runs `SaveRecordAction`. "deleterecord" runs `RemoveRecordAction` by name. `Long.parseLong` throws if the code is not numeric. The server probably always sends digits there, but I will keep that edge in mind. `menuModel` is now created with the other statics, so these actions have a `RecordList` to work against.

For received media, kinds 2 and 3 open a `MediaPlayerForm`. It gets an `AnsiCode` whose ids point back at the sender and the file, plus a type code derived from the file's extension. `mediaType` looks the extension up in a small table that should match the codes of `NameParser.mimeType`. That correspondence needs a check against `NameParser`. Index 0 is reserved, so a name with an unknown or empty extension returns 0. Without a dot, `lastIndexOf` gives -1, so the whole lowercased name is compared, and it matches only if the name itself is one of the listed extensions. I also add an `ItemLogger` hook that is null by default, for items removed from the viewer.

`drawPanel` currently fills with the colour it is given and frames in `palette[40]`. I change it to fill with whatever colour the `Graphics` already has and to frame in the given colour. That changes the meaning of the parameter. Every caller still needs a look, to make sure each one sets the fill colour first and passes a border colour.

The cleanup routine must reset everything this adds, plus the photo and media state that leaked across sessions: photo URLs and index, the pending key, the menu model, the record listener, the logger, both media icons, the theme mode, the media screen and the save flag. A test should sign in to the gateway and accept the first-time prompt. It should then wait for `Ui.yahooList` to appear, open the Yahoo list item, and check that the current screen is that same object. It should also check that a Yahoo buddy in `secondaryContacts` reports provider 1 and has a row on the screen. The Ola list should still fill `Ui.contacts` and `buddyField` as before.